The DAO transaction lambdas in the documentscanner database package cast their connection argument to an unclear type, `a_2`, imported from `K3`. That hides what the argument really is and makes the call sites hard to read and keep in line with the Room implementations. They should use the real SQLite connection type.

ReminderDateTransaction's invoke switches on $r8$classId. Case 0 casts the incoming connection and passes it, with $newDueDate and $notificationId, to ReminderDao_Impl.updateDueDate. Any other id passes the same values to TagDao_Impl.performUploadRemoteVerUpdate. Both casts target `a_2`, whose meaning is unclear from its name. The connection passed in here is probably an androidx.sqlite SQLiteConnection, so I will import that and cast to it instead.

I am not changing the dispatch logic or the argument order. I could keep the K3 alias and add a comment, but that leaves the opaque type in every signature. The parameter types of updateDueDate and performUploadRemoteVerUpdate in the Impl classes still need a look, because the new cast only compiles if they accept SQLiteConnection. The sibling transaction classes (Tag, Reminder, TempPage, PageDao) switch together with this one. A test should check that each class id still reaches the same DAO method with its arguments unchanged.